The game class hard-codes its table sizes as bare numbers: 4 seats, 24 personal rack slots split into rows of 12, 14 stones per hand, and 106 stones in the set. Other classes repeat the same literals for the same facts, so the meaning of each number is unclear, and a change to one rule needs edits in many places that can drift apart. These counts should be expressed once, under descriptive names, and used everywhere. Gameplay, dealing, rack layout and scoring must behave exactly as they do now.

Today OkeyGame seeds `playerPoints` with `gamePoint` in two loops bounded by 4: once when the view is built and again when a new game resets the scores. `passJokerToPlayers` also loops to 4. The rack layout builds 24 `Section`s and sends indices below 12 to `Section.TOP`, with category index `i`. The rest go to `Section.BOTTOM` with category index `i - 12`. Dealing gives each player 14 stones, then the current turn's player gets `stones.get(56)`, and indices from 58 up to, but not including, 106 go into the reverse pile. Each of these numbers is a game rule written as a literal.

I give each rule a named constant. `TOTAL_PLAYER_COUNT`, `STONE_COUNT_IN_ONE_FLOOR`, `TOTAL_STONE_PER_HAND` and `TOTAL_STONE_COUNT` come from the base game class, and the slot count comes from `Section.OWN_SECTION_COUNT`. Player, GroupStonesAI and OpenStonesAI are switching to the same names. In Player and GroupStonesAI, the literal 24 becomes `Section.OWN_SECTION_COUNT`. In GroupStonesAI, the +9 offset becomes `Section.OWN_SECTION_START_ID`. In OpenStonesAI, the 14-stone check uses `BaseOkeyGame.TOTAL_STONE_PER_HAND` and the four-pair minimum uses `OPEN_TWIN_STONES_GROUP_COUNT`. Putting the layout count on `Section` keeps it beside the other section IDs, and the game-level counts stay on the base class. That way, when a rule changes, only one place needs editing.

This is a pure renaming, so each constant must equal the literal it replaces: 4, 24, 12, 14 and 106. If any value differs, the rack layout, the starting scores, the deal or the reverse pile breaks without warning. Some literals stay in the dealing code, namely the `i * 4 + j` index, `stones.get(56)` and the start index 58. They probably come from the player count and hand size, and they still need a look before anyone relies on changing those constants. The same applies to the hard-coded `i == 11` row boundary in GroupStonesAI and the "offset by 9" comment here.

A test should confirm that behaviour is unchanged. The layout should still produce 24 own sections, with category indices 0 to 11 on each floor. Each player should still hold 14 stones after dealing, and the turn player 15. The reverse pile should hold the stones from index 58 to 105. All four seats should start with `gamePoint` and receive the indicator stone.